The DJI drone controller no longer builds against the updated drone controller interface, the updated safety-check controller and the newer DJI SDK. Connection state and drone type are now read as properties, not called as methods. I want the controller compiling again with unchanged behaviour: live connection state, model reporting, waypoint headings and safety-check updates. The new telemetry tests depend on it.

Right now `DJIDroneController` overrides `getDroneType()` and `isConnected()` as functions. The interface now declares these as properties, so the overrides no longer match. The fix is property overrides with custom getters, not stored values. `isConnected` reads `System.currentTimeMillis()` on every access, and `droneType` falls back to unknown when no product is connected. Both must be worked out again on each read, so an initializer or backing field would be wrong. The internal go-home check uses `isConnected()` and becomes a plain property read. It still returns early when the drone is already going home or not connected.

The safety-check controller now exposes `homeLocation`, `isHomeSet` and `hasCompassError` as assignable properties. The old setter calls become assignments with the same values, taken from the flight-controller state and the compass. In the newer SDK, `Waypoint.heading` seems to take an Int. So I drop the `toShort()` and keep `yaw.toInt()`; the truncation-toward-zero comment still holds. The SDK also seems to lack the Zenmuse Z3 model, so that mapping has to come out of the model converter. Tests should check three things. `isConnected` is false before connect and true after. `droneType` reports the Phantom 4 Pro. The home-set and compass-error state reaches the safety-check controller.